Composable bodies across the app compare remembered slot values against an opaque internal sentinel, O.l_2.a, typed as O.T_2. That is hard to read and tied to an unclear internal symbol. They should use the public Compose API for the "nothing remembered yet" marker, so the caching intent is obvious.

In ToolbarContent, the add-text action is read from composer.K() and compared against O.l_2.a, held in a local of type O.T_2. It is rebuilt only when editorState changed or the slot still holds that marker. The meaning of O.l_2.a is unclear from its name alone. The same pattern repeats in many composable bodies: ActionButtonContent, PointerInputModifier, ToastListContent, EditRouteContent, DropdownSectionContent, ToasterContent, ResultStatusContent, TextPanelContent, TopBarContent, OverflowMenuContent and others.

I plan to get the marker from Composer.Companion.getEmpty() and type the local as Object. Comparison is by reference (==), so behaviour holds only if getEmpty() returns the same object that composer.K() yields for an empty slot. That needs a check against the runtime. Where O.T_2 or O.l_2 imports become unused they go, and androidx.compose.runtime.Composer gets imported. Comments that name O.l_2.a should name the new call. A test should pin down that the action keeps its identity across recompositions and is built on first composition.